When song pre-processing finds no pitched frames, the computed minimum amplitude is a mean over zero frames, and it still overwrites the capture config. Also, if starting the song processor fails, the exception is silently swallowed and the client never hears about it. Both need fixing.

At the end of pre-processing, the code sets CaptureConfig's minimum amplitude to totalPitchAmplitude divided by numPitchProbability. If no frame was pitched, that count is zero. Assuming these are floating-point values, the result is probably NaN rather than an exception, and it lands in the config anyway. The clean fix is to update the level only when numPitchProbability is greater than zero, so an unpitched recording keeps the existing value. Defaulting to some invented threshold would be worse than leaving the setting alone. Right after that, recognizer.startSongProcessor sits in a try with an empty catch. Any failure disappears, and the client waits forever.

I'll report the failure through captureEventListener.sendErrorToClient, wrapping the cause in a ViolinException. That matches how errors already reach the client, and logging alone would leave the UI stuck. A test should run the progress processor's processingFinished on a SONG Recognizer that has no reader, with no frames fed. It should assert that the minimum amplitude is unchanged and that the listener received an error.